The batch-save methods in the resource SKU detail DAO, and in its sibling SKU and FSM DAOs, carry a doubled array cast on each slice before handing it to the engine. It is noise that makes the chunking loop harder to read and looks like a mistake. Clean it up with no change in behaviour: same slice sizes, same order, same empty-input handling.

In both save methods of CbResSkuDetailDAOImpl, the loop walks values in steps of 3000. It takes ArrayUtils.subarray(values, j, j + 3000) and casts the result to IBOCbResSkuDetailValue[] twice in a row before passing it to BOCbResSkuDetailEngine.saveBatch. The inner cast already gives the right type, so the outer one does nothing. It only clutters the line and makes a reader wonder whether something else was meant. A single cast is still needed, because subarray probably returns a general array type.

I keep exactly one cast and leave everything else alone: the null-or-empty guard, the step of 3000, and the end bound that subarray clips on the last slice. The same doubled cast sits in CbResSkuDAOImpl and CbResFsmDAOImpl, so I fix it there too, and I still need to search the rest of the DAO layer for it. This changes no behaviour, so the existing tests should cover it. If I add one, it should check that 3001 values are saved as a slice of 3000 and then a slice of 1, and that null or empty input saves nothing.